The Toutiao (TT) ad loader has fallen out of step with the rest of the SDK, which the GDT and Kuaishou loaders are also being brought in line with. It still builds ad info with the old record type, reports events through its own path and an old builder, and overrides the native-ad entry under a name the base loader no longer uses. It also creates older loader classes for its splash-style and native load paths. The TT loader should use the same info type, reporting path and entry-point names as the other loaders, so the SDK builds and behaves consistently across ad sources.

Right now TtAdLoader builds its error and record info through buildAdInfo, which returns an AdRecord. It reports load duration, load failure and generic events through sendAdConfig, using a Builder imported from the report package. Its native entry point is an override called loadNativeAd, and when fallback is enabled that entry hands off to AdManager2.loadNativeAd. Once the SDK initializes, the load path wrapped in runWhenInitialized builds a FullScreenVideoAdLoader, and the native path picks between ExpressNativeAdLoader and NativeAdLoader.

The GDT and KS loaders are moving to AdInfo2 for their info objects and to ErrorReporter.report for event reporting, and the GDT path now goes through AdManager2.loadWithDrawListener. The TT loader has to make the same move or it drifts apart. The request builder it reports with is an AdConfig.Builder, as in GdtAdLoader, so I switch the import to com.to.tosdk.AdConfig.Builder. The override is annotated @Override, so renaming it to show only works if BaseAdLoader declares show with this signature. That is probably already the case, but I still need to confirm it. The fallback now goes to AdManager2.showReward. I want to check AdManager2's signature there and confirm it is the entry this path should reach.

I am routing every report through ErrorReporter.report rather than keeping a local sendAdConfig wrapper. The other loaders are dropping their own wrappers (reportAdConfig, reportConfig) in favour of the shared call. Three copies of a one-line forwarder only invite them to diverge. createRequestBuilder and the sub-biz codes "9000000039" and "9000000040" stay as they are. Only where the built config goes changes.

Most of the behaviour stays as it was. A null request still returns early. Fallback still happens only when isFallbackEnabled() is true; otherwise the callback gets an AdErrorInfo with code 3. The express-or-not decision is untouched, and only the concrete loaders change, to ToTTNativeExpressAdLoader and GMNativeAdLoader. buildAdInfo keeps source "15" and still fills its fields from getRequestId and getCodeId. AdInfo2.Builder is written qualified, so it does not clash with the imported AdConfig.Builder. The failure report still stores the error code as a decimal string, so -1 becomes "-1".

Anything that calls TtAdLoader.buildAdInfo and expects an AdRecord has to move to AdInfo2. Any direct caller of loadNativeAd on this class has to use show. Tests should pin down a few things. reportLoadDuration should hand ErrorReporter.report a config for "9000000039" carrying the duration. reportLoadFailure should send "9000000040" with the error code as extra. buildAdInfo should return an AdInfo2 with source "15". The express flag should select the express loader. With fallback enabled, a failed init should call AdManager2.showReward; with it disabled, the callback should get the error.